Each time MouseActivity rebuilds its views, it starts a new mousethread reader. Readers from earlier passes are never stopped, because onDestroy only stops the one currently held in taa. Old readers should be stopped before a new one starts, so they do not pile up.

There are two places in MouseActivity, both at the point where CanvasClass is recreated, that assign a fresh mousethread to taa and start it. Neither does anything with the thread that taa already holds. The existing comment says so outright: nothing stops threads started by earlier passes. onDestroy probably interrupts only whatever taa points at when it runs, so every earlier reader keeps going alongside the newest one. The simplest fix is to interrupt the current taa just before replacing it, in both places. That keeps the one-field ownership model, and onDestroy keeps cleaning up the last thread.

One edge case needs checking. taa must already be non-null when either pass runs, otherwise the interrupt will throw. I still need to confirm it is initialised before the first rebuild. Interrupting also only helps if mousethread's loop actually checks the interrupt or returns from a blocking read when interrupted. Its run method needs a look. A test should rebuild the views twice and check that the replaced reader is interrupted and eventually ends, while the new one is still running.